The list-task method that album, PDF and comparison lists use to kick off a folder scan or refresh is named `setSelectMode`, though it has nothing to do with selection mode. Callers like the album screen and the list view's refresh path read misleadingly as a result. The method should carry a name that says it starts a scan, consistently across the base class, every override, and all callers.

In this PDF list task, `setSelectMode` resets `pendingScan`, `scanMode` and `skipTask`. If `listTask` is still non-null, it sets `pendingScan` and returns, and `onPostExecute` later calls it again with `pdf.scanMode` after clearing `listTask`. So the method starts or defers a scan. The album and compare tasks follow the same pattern with `pendingRefresh`/`keepTop` and `pending`/`keepPosition`. The list view's refresh path even carries a comment about "leaving task select mode", which misdescribes what happens. I'm renaming the method to `startScan` rather than adding a new method beside the old one. Keeping both would leave two entry points, and the deferred self-calls in `onPostExecute` would have to pick one.

The rename has to reach the empty base method in `ListTask`, the overrides in the PDF, album and compare tasks, and the callers in `MainListAlbum` and `MainListView`. Since the overrides use `@Override`, a missed one fails to compile. The comments that mention the old name need updating too, including the refresh-path comment. Behaviour should not change, so tests should pin down that a call made while a list task runs is deferred and then runs exactly once after the list is built.